EventBus messages in the dream screens are matched on bare integer codes such as 1026 and 1027. It is hard to tell what each code means or where else it is posted. The codes should get readable shared names so that senders and subscribers stay in agreement.

The dream review activity's onMessageEvent compares msg.getType() against the literals 1026 and 1027. For 1026 it casts getArg1() to a BeanJeDream and, if the id matches mDream, replaces it and calls setupContentView(). For 1027 it casts getArg1() to a long id and finishes on a match. Other dream screens use the same numbers, and each number means the same thing wherever it appears. Nothing ties them together, though, so a typo or a reused code would fail silently. I want one set of named constants in libcore's EventConstants, under the existing constatns package spelling, and every sender and subscriber should use them.

The value of each name must equal the literal it replaces. If it does not, posts from screens not yet converted would stop matching. The branch logic and the casts stay exactly as they are. The other dream, login, mall and course screens move to the same constants. Any remaining posters of these codes still need a look. A test should assert the constant values and confirm that an update or delete event for a matching id still refreshes or closes the screen.